The display list code is hard to follow. Button handling compares the character type against the bare literal 2, starts buttons in state 1 and tests the hit flag with 8. These values are already defined as named constants for character types and button states, but the code doesn't use them. The comment calling 8 "bit 8" is wrong. Names like p1, p2, temp, action, mysObject, r_end/r_begin and a "g1b" that holds a blue value mislead readers, and several locals are never used. I want it cleaned up for readability, with rendering, button and hit-test behaviour exactly as before.

Today DisplayList treats buttons through raw numbers. When an object is placed, `theCharacter.type == 2` marks it as a button and `state = 1` is its default. Deactivating the active button calls `buttonChanging` and `applyButtonState` with 1. Hit testing picks candidates with `type == 2` and keeps only records whose action byte has `&8` set. The nearby comment calls that "bit 8", but 8 is a mask value, not a bit number. SCharacter already has `buttonChar`, `upState` and `hitTestState` for these values, so I'll use those instead of defining local copies in DisplayList. That keeps SCharacter as the single source of truth. Before switching, I have to confirm they equal 2, 1 and 8, since any mismatch would quietly change which objects count as buttons or which records are hit-tested.

In `applyButtonState` the two parsers p1 and p2 walk two separate streams: the button's child records from `dataOffset`, and, when `colorTransformOffset` is positive, a parallel stream of color transforms. I'll name them `records` and `transforms`. The byte read first is not an action. It is a set of state flags, and zero ends the list, so `flags` is the honest name. The two if-blocks that set newFlag and oldFlag reduce to direct boolean expressions. The two-pass structure stays exactly as it is, with removals in pass 0 and insertions in pass 1, so a child that exists in both states is never touched. In `HitOneButton`, `mysObject` becomes `child`.

The rest is dead code and naming. `int a = 4*run.count` appears twice in the scanline run code and is never read. `int index = accIndex` only forwards a field to `writePixel`. `int loc` in the edge walk is assigned `edge.x` just before `selectColor` and used nowhere else. I'll inline or drop all of them. In the edge switch, `temp` becomes `color`, since it is always an RColor being marked or pushed. In the palette search, `r_end`/`r_begin` hold the lower and upper bounds, so the names are backwards. I'll rename them to rMin/rMax and likewise for g and b. The blue level variable `g1b` becomes `b1b`. `isConsumer` collapses to returning the comparison.

I considered going further: folding the three near-identical mark/select blocks in the edge switch into a helper, and sharing the record-walking loop between `applyButtonState` and `HitOneButton`. I'm not doing either. The edge loop runs per scanline per active edge, and adding a method call or reshaping that control flow is a behavioural and performance risk that doesn't belong in a readability pass. The two record walkers also build child ids slightly differently, so merging them would mean deciding which form is right. That is not a rename.

The edge cases are mostly about not changing semantics by accident. `flags & state` and `flags & prevState` must stay bitwise tests on the same byte. The loop still has to stop on a zero flags byte. The transform parser must still advance once per record, and only when the offset is positive. Renaming loop bounds in the palette search must keep `<=` and the clamps to 0 and 15.

A test should pin down that a button placed fresh starts in the up state and that switching the active button returns the old one to up. Hit testing should only consider records carrying the hit-test flag, and where several buttons are hit, the highest id should still win. It should also check that a rendered frame and the palette lookup give identical pixels before and after, and that `isConsumer` returns true only for the registered consumer.